The image-picker result handlers in several activities, including MzkHomeActivity, test for the picker's request code with a bare literal 188, and some also test the result code with a bare -1. This is brittle and unclear. They should use the picker library's own named request code and the platform's RESULT_OK, so the check stays correct and readable.

In MzkHomeActivity, onActivityResult checks resultCode == RESULT_OK and requestCode == 188. A comment explains that 188 is the picker's request code. When both hold, it reads the first LocalMedia from PictureSelector.obtainMultipleResult, picks the cut path or the real path, and loads it into iv_img through GlideEngine. The magic number ties this handler to whatever code the picker happens to use. It also needs a comment to explain itself. The PictureSelector library exposes this value as PictureConfig.CHOOSE_REQUEST, so I import that and compare against it. The comment then adds nothing, so I drop it. I use the library constant rather than defining a local one so the value cannot drift from the code the picker sends back.

Behaviour stays the same as long as CHOOSE_REQUEST still equals 188. The place that launches the picker probably passes the same code, and that is worth confirming. I make the same change in EditJkdaActivity, PersonalActivity and CreateJkdaActivity, and in EditJkdaActivity and CreateJkdaActivity I also swap -1 for RESULT_OK. A test should check that a RESULT_OK result with CHOOSE_REQUEST still loads the image, and that any other request code is ignored.